The product search filter exposes its selection state as public static sets whose names are misspelled and inconsistent, such as "Procutcheck", "TYpe" and "Productc". One of them differs from another field only by an initial capital letter, and none of the position sets says whether it belongs to the business list or the category list. The general search filter has the same "TYpe" typo. This makes the code hard to read and easy to get wrong, especially for the other screens that reset these sets. The names should be consistent lowerCamelCase and should say which list each set belongs to. Behaviour must not change.

ProductSearchFilterFragment keeps its filter state in public static sets. productTypePositionSet and ProcutcheckTYpeNameSet hold the industry selection. ProductPositionSet and ProductcheckBusinessNameSet hold the business selection, bound to typeAdapter1 and rvBusiness. ProductcPositionSet and ProductcheckCategoryNameSet hold the category selection, bound to typeAdapter2 and rvCategory. There is also productPositionSet, lowercase. Java treats it as a different field from ProductPositionSet, and the tv_reset branch clears both one line apart. Anyone reading that reset block, or the matching one in ProductContentFragment, cannot tell which set is which without tracing the adapters.

I want every name to say what it holds. ProductPositionSet becomes productBusinessPositionSet and ProductcPositionSet becomes productCategoryPositionSet. The three name sets become productCheckTypeNameSet, productCheckBusinessNameSet and productCheckCategoryNameSet. That removes the case-only clash with productPositionSet and fixes the "Procut" and "TYpe" typos. productPositionSet and productTypePositionSet already follow the convention, so I leave them alone. In SearchFilterFragment, checkTYpeNameSet becomes checkTypeNameSet. Its neighbours checkBusinessNameSet and checkCategoryNameSet are already fine, and so are positionSet, bPositionSet and cPositionSet, which IndexContentFragment clears.

The code suggests a bigger cleanup. The same list of clear() calls appears in tv_reset and in ProductContentFragment, and part of it appears in the else branch of setProductAndCategory. The comma-joining StringBuffer loops appear in both the confirm handler and getTotalSize. Putting that state behind a reset method, or in a holder object, would be better structure. But it changes who owns the state and when it is cleared, and the reset paths are not identical. setProductAndCategory clears only the business and category sets and leaves the type selection. I want a pure rename with no change in behaviour, so any regression points to a missed reference and not to a logic change. The consolidation can come later on top of clearer names.

Since these fields are public static, every outside reference must move with them. ProductContentFragment clears the product sets when it sets up, and IndexContentFragment clears checkTYpeNameSet. Both need updating. I should also search the whole project for the old names: other fragments, activities, data-binding expressions or strings in layouts may refer to them. The compiler catches Java references. It would not catch a name built as a string, so a plain text search is still worth doing.

On edge cases, the behaviour must stay exactly as it is. mutltiAddOrRemove still gets the same set pairs in the same order, with the true/false flag unchanged. The SingleRecyclerAdapter constructors still get the position set that their click handler updates. The postDelayed check still looks at the keyword plus all three name sets. The null guards on typeAdapter and typeAdapter1 stay. The main risk is swapping two sets by mistake, for example giving the business adapter the category positions. That would compile and quietly show the wrong checked items. So I will check each adapter, its listener and its reset against the list it serves. I will leave the method name mutltiAddOrRemove as it is, to keep this change to fields only.

For checks, the build passing proves no old reference is left in Java. Beyond that, a test or a manual check should confirm the business and category lists: selecting in one list fills only its own position and name sets. It should confirm that tv_reset empties every set. It should confirm that opening ProductContentFragment or IndexContentFragment starts with empty selections. Finally, the comma-joined strings sent by confirm and getTotalSize should match what was selected.